The Ticketmaster client has Retrofit turn TAP JSON straight into the public data types that callers get, such as EventDetailData, EventsListData and CartData. That ties our public model to the server's wire format: a renamed or reshaped JSON field forces a change in the public classes. The public types are also abstract value classes built through builders, which are a poor target for JSON parsing. I want each TAP endpoint to be read into its own internal shape and converted by its mapper, while every public method keeps the same signature and behaviour.

Right now every public method on Ticketmaster follows one pattern. It gets a mapper from mapperProvider and builds a Retrofit Call typed with the public data class, for example Call<EventDetailData> or Call<List<CategoryData>>. It then wraps both in a RetrofitExecutor that is explicitly parameterised with that same data class, and returns a NetworkCall. So the type Retrofit parses into is the type we hand to callers. The mapper sits between the two but has nothing to translate.

That coupling is the problem. EventsListData is an abstract class with a builder and an eventList() accessor, while the server sends the list under "events" next to a pagination object. Parsing JSON into an abstract AutoValue-style type works poorly at best, and the field names do not line up. The fix is to give each endpoint a plain internal response class under internal.response that mirrors the JSON, with public fields, and to let the mappers build the public types from it. CategoryListMapper already shows the target shape: it is a DataMapper from ApiResponse<List<CategoryResponse>> to List<CategoryData>, and it hands the whole list to CategoryMapper.

In this class, each Call changes to the matching response type. EventDetailResponse, EventsListResponse, LightEventsListResponse, CartResponse, ArtistDetailResponse, ArtistBioResponse, List<CategoryResponse>, MemberDetailResponse, VenueDetailResponse, MarketDetailsResponse, OrderHistoryResponse and CountryListResponse replace the data types, and the imports follow. Each method's return type stays NetworkCall of the public data type. I could rewrite the explicit type argument on each RetrofitExecutor as the new response type, but that spells the wire type out twice per method for no gain. Using the diamond lets the compiler infer it from the mapper and the call together. If a mapper's input type ever disagrees with the call, the code fails to compile instead of passing silently. deleteCurrentCart keeps Call<Void> with VoidMapper, and it gets the diamond only for consistency.

Several edge cases have to keep working. getEventsList and getLightEventList still pass a null map when the query is null, and getMarketData still turns a null MarketQuery into an empty HashMap. I am not touching either rule. The categories endpoint returns a bare JSON array, so its response type has to stay List<CategoryResponse> rather than a wrapper object. EventsListResponse reuses EventDetailResponse.Event for its items, so the list mapper should reuse the event detail mapping rather than copying it.

This class cannot change alone. The TapApi interface must declare the response types, and it does for every endpoint here, including getPoll returning PollResponse. Each mapper (EventDetailMapper, EventsListMapper, CartMapper, MarketDetailMapper and the rest) has to take ApiResponse of its response type. Otherwise the diamond cannot infer a type and compilation fails. I should also check that RetrofitExecutor's generic parameter really is the call's body type, because the inference depends on that. The response classes themselves need their JSON field names checked against real payloads.

Tests should run canned JSON for each endpoint through the whole path: parse it into the response type, map it, and compare the public object. For events, a test should pin down that "events" ends up in eventList() and that pagination is carried over. For categories, a bare array should give an equally long List<CategoryData>. A null query should still reach the API as a null map for event lists, and as an empty map for markets.